JavaTypeManager compares the result of getVariety() against the bare integers 0, 1 and 2 to decide whether a simple type is atomic, list or union. The same bare numbers are scattered through the grammar code. Readers cannot tell which variety each branch handles without looking elsewhere. The goal is for these checks to name the variety they mean, with no change in behavior.

Right now both convertToJavaType and getJavaClass branch on simpleType.getVariety() being 0, 1 or 2. The atomic case asks _findBestMatch for a SimpleTypeConverter. The list case goes to _handleListVariety or returns List.class. The union case keeps the value as a string or returns String.class. Any other value throws a GrammarException. In convertToJavaType a comment on the union branch explains what happens there, but nothing says which number means which variety. The fix is to compare against the named constants on SimpleType: VARIETY_ATOMIC, VARIETY_LIST and VARIETY_UNION. I need to confirm they equal 0, 1 and 2. The branch order and the bodies stay exactly the same, and so does the final else that throws.

I considered switching to a switch statement, but I'm keeping the if/else chain so the change stays a pure substitution that is easy to review. The same cleanup goes across sibling code. MetadataValueConverter and AttributeValueUtils get the SimpleType constants, plus ConstrainingFacet.ENUMERATION in place of 10. Validator gets the Wildcard processing rules and the ComplexType simple and mixed varieties. GrammarUtils gets XmlKey.NAMESPACE_NODE and the org.w3c.dom.Node node types. Behavior should not change. The existing tests should pass unchanged, and a check that each variety still maps to the right Java class, with List for list and String for union, is enough to pin this down.